When the search text changes, the new results should start from the first page instead of carrying over the page reached by earlier scrolling. An empty result list should also not keep requesting and advancing through further pages, because there is nothing to page on from.

Today `onQueryChanged` stores the new `criteria` and calls `reloadScope()`. I'm not relying on that path to reset `page`, so a new query can probably be fetched at whatever page the last scroll reached. I'll do the work directly. I rebind the adapter for the current scope's list, set `page` to 1, and call `search` with that page. Then the first request for a new query is always page 1. `onQueryChanged` calls `getCurrentScope()` without the null check that `getLastItemId` has, so whether the scope can be null there still needs a look.

The second problem is in `getLastItemId`. The end-of-list callback fires even when the list is empty, and it pre-increments `page` for every call with a non-null scope. An empty result therefore keeps asking for page 2, then 3, and so on. I'll add a check that the scope's adapter is not empty, next to the existing null check, so an empty list neither searches nor advances `page`. `ScopedSearchFragment2` has the same pattern and needs the same guard.

Tests should check three things. A query change after scrolling requests page 1. An empty adapter leaves `page` unchanged and sends no request. A non-empty list still asks for the next page.